The dictionaries plug-in can only hand out its top-level 'dicts' location, so the spell checker cannot find dictionaries filed per language, such as a 'dicts/en_US' or 'dicts/en' folder. Callers need the folder for a given language, falling back to the base folder when no such subfolder exists, and a clear "not found" when there is no 'dicts' folder at all.

Today getDictionaryPath resolves the plug-in's 'dicts' location and returns it as an OS-style string via Path.toOSString. Nothing maps a language code to a subfolder, so a spell-check engine that keeps dictionaries per language has to rebuild that logic itself. I'll add a method on DictionariesPlugin that takes the language and returns an IPath. IPath suits callers that append file names, and keeping getDictionaryPath as it is leaves existing callers alone.

The lookup order is the full code first, e.g. 'dicts/en_US'. If that folder is missing and the code has an underscore after at least one character, I try the part before it, 'dicts/en'. Otherwise I return the 'dicts' folder itself. A null or empty language goes straight to the base folder. If getDictionaryPath returns null, or its result is not a directory, I return null, so callers can tell "no dictionaries" apart from "no language folder". A test should cover each case: exact match, fallback to the language prefix, no subfolder, empty or null language, and a missing 'dicts' folder.